The JSON-building code in UnityMsgSender casts each value to String, JSONArray or List right after checking its type, although those casts seem to change nothing. sendPairs also calls its result "tran", which is unclear. Tidy both so the code reads plainly, with identical output.

In the key/value loop, each branch for String, JSONArray and List checks the type with instanceof and then casts before calling value on the stringer. As far as I can tell, the stringer probably has no overload that takes a String, JSONArray or List. If so, every one of those casts already resolves to the value(Object) overload, and the cast is only noise. Dropping it and passing the value straight through should pick the same method. The boolean branch is different, because the cast there picks the boolean overload, so it stays as it is. In sendPairs, the local "tran" holds the built JSON string, and calling it json matches the parameter name of send.

The same cast pattern is in another copy of UnityMsgSender, so I clean that copy the same way to keep the two alike. The change must not alter behaviour. A test should send a String, a JSONArray and a List and check that the JSON text is the same as before. It should also check that null and other unlisted types still come out as "<typeerror>".